The Gladiator reel board no longer builds against the reorganised shared code. The texture provider it feeds to the reels has moved to a new package, the Services accessor that returns GladiatorDimens has a new name, and SpinStats now exposes its values through renamed getters. The board should compile again, load its dimensions and symbol textures as before, and keep filling the multiplier, free-games and credits labels from one stats object after each spin. Without this, the Gladiator game cannot be built or played.

ReelBoardView reads its layout numbers, such as reelDistance, from Services.getDimens() and hands TextureProvider.getInstance() from the old screen.symbol package to the reel builder through setSource. showSpinResult writes "X" plus the multiplier, the free-games count followed by the translated FREE_GAMES text, and the credits won passed through MoneyFormatter. All three of these depend on names that no longer exist. The dimens accessor is now Services.getBackgroundAssets(), still typed as GladiatorDimens. The provider is now GladiatorTextureProvider under resources.texture. The SpinStats getters are now getSpinCount, getFreeSpins and getBonusWin. GameStage already makes the same dimens rename, and TableScreen already imports the relocated provider, so I am following the same pattern here.

I am only pointing the existing calls at the new names. I am not adding adapters or keeping the old names alive. The reel builder chain stays as it is: offset, bonus items from GladiatorSymbol.values(), item list, delay 12 and listener. Only its source changes. The label layout, the "X" prefix, the translation key and the money formatting are all untouched. One thing I still need to check is that getSpinCount really carries what the multiplier badge should show. Its name does not obviously match the old getMultiplier. I want to confirm that against SpinStats before relying on it, and I also want to confirm that getBonusWin is the credits figure setCreditsWon would otherwise set.

A test should build a SpinStats with distinct values for each field, call showSpinResult, and check three things. The multiplier label should read "X" followed by the expected value. The free-games label should read the count, a space and the translation. The credits label should match MoneyFormatter's output. A second check should confirm that the reels receive GladiatorTextureProvider's singleton as their texture source.